On the check-order screen, granting the storage permission after tapping the download-ticket button does not start the download. The user has to tap the button again. Once the permission is granted, the download should begin on its own, and the test should check for that.

Right now the test taps buttonDownloadTicket, checks that WRITE_EXTERNAL_STORAGE was requested, grants the permission through the shadow application, and then taps the button a second time. The download-request count it checks afterwards only comes from that second tap. So the test hides the real gap: the grant result never reaches the code that wants to download. The request probably comes from a fragment, but the result lands on the activity. The base activity now forwards onRequestPermissionsResult from the activity to every non-null fragment in the support fragment manager, and it guards against a null fragment list.

The test should match what really happens. I keep the PermissionsRequest returned by getLastRequestedPermission, and I call detail.onRequestPermissionsResult with its requestCode, its requestedPermissions and PERMISSION_GRANTED. I do not tap the button again. Then the assertion that exactly one download request was queued checks that the grant on its own triggers the download, which is the behaviour users expect.